In BaseMainActivity, setupToolbarLeftIcon stores its ActionBarDrawerToggle in a local variable named "joe", which tells a reader nothing about what the object is. Rename it to a name that says what it does so the method reads clearly. Behaviour must not change.

setupToolbarLeftIcon builds an ActionBarDrawerToggle tied to drawerLayout and toolbar. It is an anonymous subclass that overrides onDrawerOpened, among other callbacks. The method then registers it with addDrawerListener, turns off the home-as-up display, enables the drawer indicator and calls syncState. All of this goes through a local variable called "joe". The name carries no meaning, and anyone reading the listener registration or the indicator calls has to scroll back up to learn what "joe" is. I will rename it to drawerToggle, which matches its type and its role.

The variable is local to this method, so the rename touches only its declaration and the three uses that follow. The body of the anonymous subclass does not refer to the variable, so the overrides stay as they are. I am not pulling it out into a field: nothing outside the method needs it, and doing so would widen the change beyond a readability fix. No behaviour changes, so a test only needs to show that the drawer still opens from the toolbar icon and that the indicator still shows.